Inside the app's web page screen, the "Native" bridge gives the signed-in user's token to any page the view shows, and signs parameters for it. This includes pages of other sites reached by following a link. Only the site the app itself opened should get the token and signed parameters. Links to other sites should open in the system browser instead of inside this view.

Right now `JSBrige.getToken()` returns the user's token and `getEncrypteParams` signs whatever it is given, with no regard to which page is calling. `WebViewActivity`'s `shouldOverrideUrlLoading` only blocks non-http schemes, so an off-site link loads in the same view and gets the same bridge. I plan to record the host of the URL the activity opens. I will also record the host of each page as it starts, and the bridge will answer only when the two match. Otherwise `getToken` gives null and `getEncrypteParams` hands back its input unchanged. The bridge methods run off the UI thread, so the current page's host should be captured in `onPageStarted` and kept in a volatile field. Asking the WebView for its URL from the bridge thread is not an option. Off-site links go to the system browser.

The existing test reads the token straight after loading. Under Robolectric `onPageStarted` probably never fires on its own, so the test has to call it with the loaded URL first. It should then pin down three things. Overriding an other-site URL returns true. The started intent carries that URL. After a page of that other host starts, the token is null and the params come back untouched.